When I start a pull-to-refresh gesture and then drag back past the starting point in the opposite direction, the indicator still says "松开刷新" or "松开加载", and releasing still triggers a refresh or load. Only a drag in the gesture's own direction, far enough, should arm and trigger it.

In the touch handling, both the ACTION_MOVE label choice and the ACTION_UP trigger check compare Math.abs(distance) against mTriggerDistance. Taking the absolute value drops the sign. A pull from the start that reverses, or a pull from the end that goes the wrong way, counts as "far enough" once its size passes the threshold. The user then sees the release prompt and gets a refresh or load they did not intend. The fix is to respect the direction given by mPullFromStart: use distance as it is when pulling from the start and -distance when pulling from the end, then apply the same >= mTriggerDistance test.

I prefer this to clamping distance inside the move handler. It leaves whatever else uses distance untouched, and it keeps the label and the trigger on one shared rule so they cannot disagree. That rule assumes distance is positive for a downward pull from the start. I still need to confirm that against how distance is computed. ACTION_CANCEL behaves the same as before and never triggers a refresh. A test should check both directions: a correct-direction drag at or beyond the threshold shows the release text and triggers on ACTION_UP, and an equal-size drag the wrong way does neither.